When an order (darkhast faktor) is priced, there is currently no way to get only the volume discounts (takhfif hajmi) that apply to that order's customer. The data access for these discounts returns every record, unfiltered and in no particular order. The discount calculation needs the headers that match the customer's guild (ccNoeSenf), grade (Darajeh) and the order's payment type (NoeVosol), with 0 on a discount meaning "any". They must come in priority order (Olaviat) so discounts are applied in the intended sequence. The guild-discount side needs the same lookup.

Today the volume discount DAO can return all TakhfifHajmiModel rows through getAll, and that is about all it offers. Nothing narrows that list to a given order. Every caller that wants the applicable discounts would have to load the customer, compare fields and sort by itself. The order calculation expects header objects of type TakhfifHajmiTitrSatrModel rather than the raw table model, so a caller would also have to map one type to the other.

I am adding a method on TakhfifHajmiDAO that takes the DarkhastFaktorModel and the payment-type child parameter. It loads the customer with MoshtaryDAO.getByccMoshtary using the order's ccMoshtary and reads that customer's ccNoeSenf and Darajeh. It then walks getAll and drops any discount whose ccNoeSenf, Darajeh or NoeVosol is non-zero and differs from the customer's or order's value. A zero on the discount is treated as a wildcard. Each surviving row is copied field by field into a TakhfifHajmiTitrSatrModel. The list is sorted ascending by Olaviat. TakhfifSenfiDAO gets the same method, without the NoeVosol condition, because the guild discount is filtered only on guild and grade.

I filter in Java over getAll instead of writing a WHERE clause. That reuses the existing cursor-to-model mapping, and the wildcard rule is easy to read as one condition. The discount table is probably small on a device, so loading it whole is acceptable. The SQL form would need the "0 or equal" test repeated for each column and a second mapping path to keep in sync. The header copy is long but mechanical. I copy every field the header model has, including FromDate/EndDate, the group, the customer and the region fields, so downstream code has what it needs without going back to the table.

On edge cases: if the customer is not found, I fall back to 0 for both ccNoeSenf and Darajeh. A discount restricted to a specific guild or grade then fails the comparison and is skipped, so only discounts general in guild and grade survive. That seems the right conservative outcome. Collections.sort is stable, so discounts with equal Olaviat keep the order getAll returned them in. The filter only looks at guild, grade and payment type; it does not check dates. Whether the caller checks the copied date range needs a look. The sort uses a lambda, so I should confirm that the project's Java level supports it.

Other work follows from this. I need the imports for the header, customer and order models. The order discount calculation should call the new method instead of assembling the list itself. I should check that TakhfifHajmiTitrSatrModel has setters for every field I copy, and that getOlaviat returns an int as the comparator assumes.

A test should cover several cases. A discount with ccNoeSenf 0 passes for any customer, and one with a different non-zero guild is excluded. The same two checks apply for Darajeh and for NoeVosol against the passed payment type. A missing customer leaves only the discounts that are wildcards on guild and grade. The output is ascending by Olaviat, ties stay in input order, and copied fields such as ccTakhfifHajmi and CodeNoe arrive intact.